ImageUtils no longer builds: the rounded-corner transformation it imports from the old widget package no longer resolves. The blur transformation the file probably uses elsewhere likely has the same problem. Rounded image loading, with a dp radius on all corners, must keep working.

Right now the rounded loader converts radiusDp to pixels with DimensUtils.dip2px. It then builds a RoundCornersTransformation from com.lanritix.base.weight with CornerType.ALL and hands it to the Glide request. The GIF check on the URL suffix picks asGif. That widget import is what breaks the build. I'll point ImageUtils at RoundedCornersTransformation in app.picker.model instead. Its enum is called Corner, so the argument becomes Corner.ALL. The constructor still takes the context and the pixel radius. I'll also import BlurTransformation from app.base.util, since the rest of the file probably refers to it.

ImageLoader suggests another route: CenterCrop plus Glide's built-in RoundedCorners. That could change the cropping and how a zero radius behaves, so I'd rather keep a drop-in transformation and leave the rest of the call chain alone. DimensUtils.dip2px rounds to the nearest pixel, so small radii stay stable. I still need to check whether it resolves from this file's package without an import. A test should confirm that all four corners get the converted dp radius and that .gif URLs still go through asGif.